The read and read-for-update functions in SingleCashFlowBeanFunctionSet run their lookup query and then discard the result. When no row matches the key, the caller gets no error and goes on as if the entity exists. A missing row should be reported as a missing entity.

Right now both the read path (readReadQuery) and the read-for-update path (readReadForUpdateQuery) bind the key parameters and call executeQuery, but they drop the returned ResultSet. The comment says the statement is returned in the finally block once the query has run. Because nothing looks at the result, an empty result looks the same as a hit. That is probably why callers never see a "not found" when they ask for a key that does not exist.

I'll keep the ResultSet and call rs.next(). If it returns false, I'll throw a NoSuchEntityException wrapped through createResourceException, the same way the catch block wraps SQLException. Keeping to that style keeps the error type consistent for callers. Only the existence check matters here, so I'll leave cleanup to the existing finally block and update the comment to match. Tests should confirm that a missing key raises the wrapped NoSuchEntityException on both paths, and that a present key still completes normally.